An alertShow rule on an agile report is meant to highlight the data points of one field, the field named by its applyToField. Today it highlights matching points in every series of the chart. A rule "Sales > 15" also marks Profit values above 15. This happens both in the chart model and in the ECharts option built from the page data. Users then see alerts on fields they never set a rule for. Each alertShow rule should mark only the series of its own applyToField.

The rule service has two paths. In the chart-model path, buildChartDataRule walks each rule of chartBarSeries and, for every rule, loops over all of the series' values. Each value gets a point list built from the data rows, so a single rule puts point info on every value. In the option path, each series map in the option is walked over its data list. For every numeric entry, every alertShow rule is checked, and nothing ties a rule to the series being scanned. Both paths therefore compare a rule's threshold against the wrong fields.

In the model path, the value's name is the field name, so I can skip any pointValue whose name is not equal to the rule's applyToField. The option series carry only a display name such as "销售额". I resolve that name to a field the same way the mark line does: call ConvertGetAgileData.getTargetFiled on the report's actionId and apiMetadata, and match the series "name" against each MetadataField's description. I do this once per series, before the data loop, so the lookup is not repeated for every point. If no field matches, seriesField stays null and no alertShow rule applies to that series. That is better than marking everything. The growth-rate and other rule types are left untouched.

A test should build a bar report with Sales and Profit and add an alertShow rule on Sales with "gt" and the constant "15". It should check that only Sales' second point (xAxis 1) is marked and that Profit has no pointName. It should also build an option whose series are named by description and confirm the same result there.